The static list in TestFlight that gathers free-form log lines is named sessionEvents. That reads as if it held session events, but it only holds the EventLogLine entries added through addLogLine. The crash-logging entry point also calls its third argument threadDetails, though CrashEvent is only handed a thread name. Please rename both so they say what they hold. Readers of the session-end and crash paths are misled today, and behavior must not change.

Today addLogLine appends an EventLogLine to the static sessionEvents list. The comment there says this works before takeOff and that lines gather until the next session end is queued. endSession and logCrash each pass that list into a new SessionEndEvent. So the list is the pending log lines, not session events. Real session events are a different thing here (SessionEvent, which is reset in endSession), which makes the name actively confusing. logCrash's threadDetails parameter goes straight into CrashEvent as a thread name. The new name should match what callers pass, though I still need to check the call sites to confirm that.

I'll rename the field to logLines and the parameter to threadName, touching only the declaration and its three uses: addLogLine, endSession and logCrash. The field is private, so nothing outside the class can depend on it. The parameter name is not part of the public signature either. Neither rename changes semantics. I could also rename EventLogLine or the SessionEndEvent constructor parameter, but that grows the scope for no gain. Other files get the same kind of local-name cleanup (r to enabled or deleted, c2 to eventRecords, oRet to bundleInfo) with no logic touched. Existing tests should pass unchanged. Any test should still pin down that lines added before takeOff end up in the SessionEndEvent queued by endSession or logCrash.